The fund-account spinner listener is still tied to the old trade sub-page and its account data. The bank transfer screens (bank-to-securities, securities-to-bank, bank balance and fund-to-fund transfer) now run on the bank transfer page. Because of that, picking a fund account there cannot refill the account and available-amount fields from the bank/currency cache that this page keeps. Selecting an account should show the fund account and the latest available amount for the chosen bank and currency, and clear the password fields. This is the same behaviour as before, now served by the bank transfer page.

Today ZjAccountSelectListener holds a TradeSubPage. When an item is selected and the AdapterView is not null, it builds a key from getSelectedBank() plus getSelectedMoneyType(). It looks that key up in page.accountData, using getFundAccount and getAvailableAmount, and writes the results with mode 2 into the zjaccount and kequjine fields of the three transfer sub-screens and into trade_zj2zj_kequjine. It also blanks the bank and fund password fields with mode -1 and an empty string, and resets trade_zj2zj_banktofundaccount to an empty value with mode 2.

The transfer screens now live on BankTransferPage. That page keeps a KeyValueCache called bankInfo, which is swapped to record.bundleA or record.bundleB depending on the function code. The sibling listeners, BankTypeSelectListener2 and ZhuanruFundSelectListener, are being moved to BankTransferPage at the same time. This listener has to follow, or it stays bound to a page type that the transfer flow no longer uses. The TradeSubPage import is also disappearing from another file, which probably means that class is on its way out.

I want the listener to read from the same cache the page writes to, not to keep a separate account-data object alive. handleKyResponse already stores the available amount into record.bundleB and points bankInfo at it. So the listener should call bankInfo's fund-account and available-amount lookups, built from getBankValue() and getCurrencyValue(), which BankTransferPage already uses. KeyValueCache needs per-key getters and setters for those two values. A later write should replace an earlier one, so that a fresh query reply actually shows up. The existing put methods don't behave that way. bankInfo also has to lose its private modifier so the listener, which is probably in the same package, can reach it.

The ordering stays the same: I keep the mode values, the tags and the password resets. I keep the key order as bank followed by currency, matching the old code. However, handleKyResponse writes its key as currency followed by bank. The lookup lowercases the key but is still order-sensitive, so that pairing needs a look before I trust the refilled amount. The comment in the page claims the two forms match, and I should verify that rather than assume it.

For edge cases, the new getters return an empty string for a null or empty key and for a missing entry, so an unknown combination blanks the field rather than failing. bankInfo can still be null if neither record bundle was set for the page's function code. Whether the page guarantees a non-null cache before the spinner fires still needs checking. The original comment also notes that both bank and currency selections must be current before this runs. That ordering dependency remains unchanged.

A test should build a BankTransferPage with a cache that holds a fund account and an available amount for one bank/currency pair. Selecting an account should fill all four available-amount fields and all three zjaccount fields with those values, empty the six password fields, and clear trade_zj2zj_banktofundaccount. A second case should write a newer available amount after a simulated reply and confirm that the refreshed value, not the first one, appears on the next selection. That second case would also expose any mismatch in key order between the writer and this reader.